The supplier list on the fast-delivery (FastPostavActivity) screen does not work as it should. Its row click handler calls position and refresh methods that do not exist. It reaches the activity through a handler class instead of the adapter's own context, and its click listener interface declares nothing, so the activity is never told which supplier was tapped. Tapping a supplier should mark it selected and let the activity react. It should redraw the list and open FastDetailActivity carrying the order id, supplier name, post id and status.

Today the row click in SupplierAdapter gets its position from an unexplained `d()`. It refreshes the list through an equally unclear `f()`. It gets the activity by casting `itemClickListener` to `FastPostavActivity.SupplierClickHandler` and reading its `activity` field. `OnSupplierClickListener` is empty, so that cast is the only link back. It also reads `orderId` and `postId` from `ProductRecord`. I need to check that class: the values probably live in `discount` and `size`, and those should feed the "OrderId" and "PostId" extras. I will use the standard RecyclerView calls, `getAdapterPosition()` and `notifyDataSetChanged()`. I will take the activity from the adapter's `context`, the same way the client adapter does, rather than reaching into a concrete handler class.

I will give `OnSupplierClickListener` a single `onSupItemClick(int position)` and call it with the selected position before the refresh and navigation. Whatever currently implements the interface in FastPostavActivity must then implement that method. The activity also has to expose `adapter`. A test should tap a row and check that `selectedPosition` and the callback's argument match it. It should also check that the started intent carries the expected extras and flags.